After paying for a class for several participants, the class screen shows the wrong fee. It shows the group checkout's total, such as $10.00, instead of the member's own fee. The class screen should keep showing the member's own fee (here $0.00, since a package pays it) after a checkout for more participants.

In ClassInfoFragment, the observer on mClassesViewModel.getCheckoutData() stays attached after it handles a result. On SUCCESS it takes the Checkout from resource.data and probably sets mFee and the participants from it. On ERROR it only hides the toolbar progress. Because the observer is never removed, it fires again when the user goes on to Modify Participants and checks out for two people through the same LiveData. That later result then replaces the fee shown on the class with the group total.

I'll treat the observer as one-shot: call removeObservers(this) on getCheckoutData() in both the SUCCESS and ERROR branches. This follows the pattern in ClassesInstructorsListFragment, which removes its instructor-info observer once the result arrives. I'll also update the comment so the intent is clear. Anything that needs the fee again should probably re-observe, and I still need to check that. A test should pay for two participants by card, return to ClassInfoFragment, and assert that "Fee" and "$0.00" show and "$10.00" does not.